When a saved playlist file exists but cannot be parsed, the playlist manager broadcasts PLAYLIST_NOT_LOADED with a STATUS of "LOADING", as if work were still in progress. Listeners cannot tell that the load failed. It should report "ERROR_LOADING", just as it already reports "NOT_FOUND" for a missing file. The current test asserts the wrong value, so it needs correcting. The same behaviour should also be checked for every album the launcher lists, not only the base manager: a cancel queued ahead of an expand is reported once, and an unreadable file is a load error.

Right now PlaylistManagerTest has its own run helper. It builds a ServiceController for PlaylistManager and starts each intent in turn with start ids 1, 2 and so on. It then idles the worker and destroys the service. The unreadable-file test writes a broken.json, runs a load intent, and asserts that the last broadcast is PLAYLIST_NOT_LOADED with STATUS "LOADING". That assertion pins the bug instead of catching it. The fix itself belongs in the manager's load path, which still needs a look. The expected status becomes "ERROR_LOADING", and the following check that a missing file gives "NOT_FOUND" stays as it is.

I also want AlbumsTest to put the same two scenarios to each album's manager. Those managers are probably other service classes, so a helper hard-wired to PlaylistManager cannot drive them. I will move the helper into AppTest as a static method and have it choose the service class from the first intent's component through Class.forName. I prefer that to adding a class parameter, because every intent here already names its service. PlaylistManagerTest's action() builds its intents with the class, and AlbumsTest can copy the component from the album's load intent. This means every intent passed in has to target the same service, and the first one must carry a component or the lookup fails. Class.forName throws a checked exception, so the callers in PlaylistManagerTest gain "throws Exception", and the imports of Robolectric and ServiceController leave that file.

The tests should fix the broadcast contract exactly. For a CANCEL followed by an EXPAND, AlbumsTest expects exactly one broadcast, an ERROR carrying CANCELLED_EXPANDING. For a load of the unreadable file it expects exactly one broadcast, PLAYLIST_NOT_LOADED carrying ERROR_LOADING. To check the status, its listener has to record the STATUS extra alongside the ERROR and PLAYLIST_NOT_LOADED names.